On the service-request form, once a photo has been picked and the request sent, opening the menu fails. The image field's state is restored before the field has been laid out, and loading the thumbnail at that point breaks. Leaving the form for the menu should just work, and the chosen photo should still show its thumbnail.

When a single image is set on ImageFormFieldView, the thumbnail is loaded with Picasso, resized to width/2 in both dimensions. That is fine when the user picks a photo on a visible field. But the value can also come back with the view's saved state, and that happens before the field is laid out, when width is still 0. Asking Picasso for a 0×0 resize probably throws. The form comes back this way as it leaves the stack on the way to the menu, so the menu never opens.

I could pick a fixed fallback size, or skip the resize when the width is 0. Both lose the sizing that follows the field. So I defer the whole Picasso call with doOnLayout. It runs right away if the view is already laid out and has not requested a new layout, and otherwise runs once layout happens. The selection toggle and the remove-button listener stay where they are. Setting a value twice before layout queues two loads into the same ImageView, and Picasso should keep the latest one. The test should submit a request with a photo, then tap the menu, and check that the menu grid appears.